In the case info fragment, the code that builds the insurer contact line stores it in a local called `insuredInfoStr`. The insured contact line then goes into `insuredInfoStr2`. The names are backwards and confusing: the insurer text sits in a variable named for the insured party, and the real insured text gets a numbered suffix. Anyone editing this block could easily wire the wrong string to the wrong label. Each local should be named after the party it describes. What the two text views show must stay exactly as it is.

Right now the block builds two contact strings. Each one is the linkman, or empty when that is null, followed by a tab and the linktel when the linktel is not null. The one made from `getInsurerLinkman`/`getInsurerLinktel` is stored in `insuredInfoStr` and set on `insurerInfoText`. The one made from `getInsuredLinkman`/`getInsuredLinktel` is stored in `insuredInfoStr2` and set on `insuredInfoText`. The wiring is correct. Only the local names are wrong, and the "2" suffix hides which party the string belongs to.

The fix is to rename the locals only. The insurer string becomes `insurerInfoStr`, which matches `insurerInfoText`. The insured string takes over `insuredInfoStr`, which matches `insuredInfoText`. I could have left the first name alone and just dropped the suffix, or pulled a helper out for the repeated linkman-plus-tab-linktel logic. A helper would touch more than the naming problem calls for, and the comment above already describes the joining rule in one place. I keep the expressions character for character, so the null handling stays the same: a null linkman gives an empty prefix, and a null linktel drops the tab and the phone.

Both names are locals inside this callback. I need to be careful about the order of the rename, because `insuredInfoStr` gets reused for the other party. Every reference to the old first variable has to move to `insurerInfoStr` before the name is used again, or the block would not compile. I should check that nothing later in the same scope still uses `insuredInfoStr` or `insuredInfoStr2` expecting the old meaning. Nothing outside this method can see them.

Behaviour does not change, so no new test is strictly needed. If I add one, it should check that `insurerInfoText` gets insurer linkman/tel and `insuredInfoText` gets insured linkman/tel. It should also cover the null cases the comment describes: linkman "A" with a null phone gives "A", and a null linkman with phone "123" gives "\t123".